Shared string and database helpers are being renamed across the project, so this content provider no longer matches them: the calls that build its error messages and the one that creates a missing notification table need to follow the new names. Error reporting and table creation should keep working exactly as before.

Two catch blocks here build a RuntimeException whose message joins the logged text, a newline and the original exception's message through StringUtils.join. They then copy the original stack trace onto it, so the failing frame stays visible. In the insert path, when MessageManager.notifySuffix yields a table name and tableExists reports the table missing, the code calls DBHelper.createMessageSubTable before inserting. The helpers are getting clearer names: the varargs string joiner becomes concat, which matches what it does, and the table creator becomes createNotifyTable, since it makes the notify tables. The other call sites, such as ServerUris and the sibling providers, are updated at the same time. I am following the rename rather than keeping old aliases, so the project ends up with a single name for each helper.

One edge case needs a look. e.getMessage() can be null, so I need to check how concat treats a null argument and whether it matches the old join. A test should pin three things. The rethrown exception's message should hold the logged text, a newline and the original message. Its stack trace should equal the cause's. An insert into a notify URI whose table is absent should create the table and return an appended-id URI.